In StoryVideoPlayView, the private method that records the inline TextureView's width and height before the full-screen dialog borrows the view is named like a getter. It returns nothing and mutates fields instead. Rename it so the name reflects that it saves state, making the fullscreen path easier to read.

The private method getOriginalLayoutParams reads windowTextureView's layout params and stores their width and height into windowVideoWidth and windowVideoHeight. It returns nothing. Its javadoc already says it saves the size so setOriginalLayoutParams can restore it after the dialog has borrowed the view. A "get" prefix suggests a side-effect-free accessor, which invites someone to reorder or drop the call. Yet the comment at the call site stresses that it must run before the dialog reparents the view. Renaming it to saveOriginalLayoutParams pairs it naturally with setOriginalLayoutParams and states the side effect.

I'm keeping the body and the call order exactly as they are: the new VideoFullScreenDialog is created, the size is saved, and then setWindowTextureViewListener runs. Because the method is private, the only caller to update is the one in the fullscreen path within this class. Nothing outside the class can reference it, so no other files change. This is a pure rename, so no behavioural test is needed. Existing fullscreen enter and exit behaviour should be unchanged.